The message details screen never shows the message, because its presenter has nothing that loads it. Opening a notification should fetch that message by its id, which also marks it read, and display it. If the fetch fails, the screen should show the app's default error dialog.

Right now MessageDetailsPresenter only casts the attached view to MessageDetailsView and holds an injected ReadMessageUsecase that nothing calls. The screen has no way to ask for its content. I'll give it a read(messageId) entry point that runs the use case and subscribes. Success goes to mView::showMessage and any error goes to showErrorDialog(R.string.error_default), which means importing R. The subscription is stored in mSubscription, probably so BasePresenter can release it when the view goes away. Other presenters are getting the same treatment.

Several of them wrap the call in showProgress and hideProgress. I'm leaving that out here because a single message read should be quick. That choice depends on MessageDetailsView not expecting a spinner, which I still need to check. The caller also has to pass the message id, probably from the intent extras. A test should pin down that a success calls showMessage and a failure shows error_default.